The lesson-finish screen collects its encouragement entries in an untyped list. Anything can be added to it, and a mistake only shows up at runtime. The list should accept only encouragement items, so the compiler catches wrong entries. It should also match how the other lesson activities build their encouragement lists.

In CharLessonStudyActivity the finish flow builds `effectList` as an `ArrayList<Any>`. It adds the result of `UserEncourageManager.generateSimpleResultEncourage(this, UserEncourageManager.learnFinishSelection, EncourageParam(-1, 1))` and then hands the list on. Because the element type is `Any`, the compiler checks nothing about what goes in. Whatever consumes the list probably has to cast or inspect each entry. The sibling activities (CharLessonActivity, CharLessonReviewActivity) are being moved to a common `EncourageAspect` element type, so this file should follow.

I'll import `com.zalsalix.utils.EncourageAspect` and declare the list as `ArrayList<EncourageAspect>`. I'm not introducing a local interface or wrapper here, because the shared type is what the other activities converge on. I still need to confirm that `generateSimpleResultEncourage` returns something assignable to `EncourageAspect`. I also need to check that every later `add` on `effectList` fits, and that the receiving page config accepts the narrower type. Otherwise this won't compile. If it compiles, that is the main check. A simple test could confirm the finish screen still shows the same encouragement entries in the same order.